The Pacific complication-slot function still sends its vector-image conversions through the catch-all `Bytes` helper. Its slot layout factory still comes from the general `ElementUpdater`. Element helpers are being grouped into dedicated homes elsewhere, and this face should use the same ones. What matters is that its image conversions and the elements enabled in that layout behave exactly as they do now.

Today kinds 13 and 14 of `PacificSlotFunction` cast the argument to `VectorImage` and return `Bytes.fromVectorImage` or `Bytes.fromVectorImageVariant`. A later kind repeats the kind-13 conversion, and its comment says so. The slot-builder kind sets label 2131887227, ref `kdz.W(18)` and `layoutFactory = new ElementUpdater(1)`. Other callers are moving their element work to `ElementBindings`, and the small-index style blocks now live in `ElementStyleBlocks`, which keeps `ElementUpdater`'s kind numbers. So I point kinds 13 and the repeat at `ElementBindings.toAmbientDrawable`, kind 14 at `ElementBindings.toDrawable`, and the factory at `new ElementStyleBlocks(1)`. I leave `Bytes` and `ElementUpdater` alone here rather than patching them in place, because the other callers have already stopped using them. I still need to confirm that the two new methods match the old `Bytes` conversions exactly. Their bodies are not something I have checked, and swapping ambient and variant would be easy to do by mistake.

`ElementStyleBlocks` kind 1 takes the dial group and calls `setEnabled` on every drawable element. That enables elements whose id is in its fixed list and disables all the rest, so it also re-enables a listed element that was disabled earlier. A test should pin down that behaviour, and that each conversion kind returns the same drawable as before.